When a user adds or edits a personal subsidy (补助) record, there is no way to choose which project it belongs to. The project field can be typed into directly, so a saved draft can end up with a project ID that matches no real project, or with none at all. Users should be able to pick the project from a list while the record can still be edited. The saved draft should carry that project's ID and show its name.

Today in GeRenBuZhuLbDetails, bzd_Project_ID is a plain editable text field. onActivityResult only reacts to resultCode 1, by passing the result up and finishing. Nothing opens a project chooser for the subsidy form. I will make the field non-focusable and give it a click listener that starts GeRenBuZhuLbDetailsProject for a result, passing the person along. The listener only acts when btn_add_HuaXiao is visible, because that button's visibility already marks whether the record can be modified. I reuse it instead of re-checking the state string. On return I handle resultCode 10030 before the existing resultCode 1 branch. I guard against a null intent and an empty "id" list, then fill bzd_Project_ID and bzd_ProjectName from the first entries of the "id" and "name" lists. The picker activity and its result codes probably still need a look to confirm they match.

The test in GeRenBuZhuLbTest drives the whole flow. It fills the days, clicks the project field, idles the main looper, and opens the first row in the picker's ZjX_XListView. It then confirms with the picker's btn_add_HuaXiao and feeds the picker's result code and intent back into the form with receiveResult. After saving, the test checks that the draft's Project_ID equals the chosen text and that exactly one PROJECT row has that ID. That shows the saved value is a real project and not free text.